On the player screen, changing tracks can leave the display out of step with playback. If a track changes while the album-art pager is still moving, the title, artist, length and art can stay on the old song. A next/previous button or a song's end can also disturb the player through the pager's slide. The screen should always end up showing the track that is actually playing, without a second skip.

Right now updateScrollState only records the pager's state. The seek updater, PlaybackSeekUpdater, skips a pending track change while scrollState says the pager is moving, so a change that lands mid-swipe is probably never shown. The fix is to set trackChanged again whenever the pager reaches ViewPager.SCROLL_STATE_IDLE. The updater then redraws once the pager rests. A refresh when nothing changed only redraws the same track, which costs little.

When a button or a song's end moves to another track, the update method currently sets PlayHelperFunctions.pageChangedByButton and animates the pager to its new page. That smooth scroll runs the page listener, and the flag exists only to stop the listener from treating the scroll as a user swipe. I would rather jump without animation. The listener then sees no scroll, the flag handshake is not needed, and no stale flag can carry over into a later real swipe. Other uses of pageChangedByButton still need a look and may become dead. Tests should cover three cases: a button skip moves the pager exactly once and leaves the player's track alone; a change made while scrolling shows up after idle; and a normal swipe still changes the track.